The doctor-by-service selector bar and the doctor-by-department selector bar are two separate copies of the same spinner code: build a list that starts with an "all" entry, load the options from the server, and hand query parameters to the listener when the choice changes. Any fix to one has to be made again in the other. The service bar should share the department bar's behaviour. For users nothing should change: the "all services" label, the options, the `serviceTypeId` parameter, and a listener told that this is not a condition query.

Today `ServiceSelectFragment` is a plain `Fragment` that implements `OnItemSelectedListener` itself. It keeps its own name and id lists and adapter, and it has its own `setSelectorListener` taking `ConditionSelectFragment.SelectorResultListener`. It inflates `server_select_fragment_layout` and seeds the list with `all_service` and id "0". It calls `HttpRestClient.doHttpDoctorSelectService`, whose handler later reads `SERVICE_TYPE` and `SERVICE_TYPE_ID`, and notifies with position 0 right away. On later selections it builds params with `CUSTOMERID`, `PAGENUM` "20" and `serviceTypeId`, and calls `goNotifyLoadData(params, false)`. It uses the spinner's tag to skip the first automatic selection. `ConditionSelectFragment` does almost exactly this for departments. The differences are the "all" label, the request, the JSON keys, and the selection parameters: `CLASSID`, plus `officeFlag` set to "0" for position 0 and "1" otherwise. It always passes true.

So the duplication comes down to four varying points. I'll turn them into hooks on `ConditionSelectFragment`. Protected fields hold the "all" string resource and the name and code keys, and they default to the department values. A protected `loadItems(handler)` keeps the current `merchantid` argument lookup and the `doHttpDcotorDepartments` call. A protected `putSelection(params, code, position)` writes `CLASSID` and `officeFlag` and returns true. `notifyListener` keeps the shared `CUSTOMERID` and `PAGENUM` and passes the result of `putSelection` as the condition flag. `ServiceSelectFragment` then becomes a subclass. Its constructor sets `all_service`, `SERVICE_TYPE` and `SERVICE_TYPE_ID`, `loadItems` calls `doHttpDoctorSelectService`, and `putSelection` puts `serviceTypeId` and returns false.

I could have pulled out an abstract base with two leaf subclasses, or passed a strategy object in through arguments. Subclassing the department fragment directly is less churn, though. Its callers stay untouched and its defaults stay as they are. A Fragment also has to be re-creatable through its no-arg constructor, and setting the fields in the subclass constructor fits that, where strategy objects passed in through arguments would not. Field initializers in the parent run before the subclass constructor body, so the overrides stick before `onCreateView` reads them.

There are some edge cases. `onActivityCreated` calls `notifyListener(0)` right away, before the server list arrives. Only the "0" entry exists at that point, which is fine because `putSelection` only reads the code and position it receives. The service bar never used `merchantid`, and it now overrides `loadItems`, so the argument is simply ignored for it. The layout changes for the service bar: it now takes whatever layout the parent inflates, which I still need to check renders the same. I also need to confirm that the parent's `onItemSelected` skips the first automatic selection the way the service bar's tag check did. Otherwise the initial query would fire twice. `setSelectorListener` keeps the same listener type through inheritance, so callers should probably compile unchanged, but I'll check them.

The class comment on `ConditionSelectFragment` should mention that the service bar replaces the query and parameters. The fastjson, Android widget and `SmartFoxClient` imports leave the service file. Nothing outside these two classes should need to change.

A test should pin down that the service bar's first entry is the `all_service` string with code "0". Its parameters should contain `CUSTOMERID`, `PAGENUM` "20" and `serviceTypeId` with no `CLASSID` or `officeFlag`, and the listener's flag should be false. The department bar should still send `CLASSID` with `officeFlag` "0" at position 0 and "1" elsewhere, with the flag true, and should still read `OFFICE_NAME` and `OFFICE_CODE`.